The overview form screen's tab strip no longer builds against the MagicIndicator navigator library we use. The screen still subclasses and overrides single-letter types and methods (a, c, d, and methods a and b), and these do not match the library's named API (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, getCount, getTitleView, getIndicator, onSelected, onDeselected). The screen must compile against that API again with no visible change: same titles, the same 18/16 text sizes for selected and unselected tabs, and the same line indicator.

The fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter extends a type imported as a and overrides a() to return ListUtils.size(list), a(context, index) to return a title view typed d, and a(context) to return an indicator typed c. Each title is a SimplePagerTitleView subclass. Its a(index, total) override calls super and sets the text size to 18f. Its b(index, total) override calls super and sets it to 16f. The indicator is a LinePagerIndicator with mode = 1. None of these single-letter names match the library's named API, which is what the other navigator screens are moving to, so this file has to use the same names to compile.

The fix is a straight rename with no change in behaviour. The imports become CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The adapter overrides become getCount, getTitleView and getIndicator. The title callbacks become onSelected and onDeselected, and each still calls its super method before setting the text size. I am not adding a new title class or reworking the adapter, because the goal is only to line up with the library's names. The FaceTeachActivity, ShareRightActivity, ShareNodesMsgActivity, CategoryTitleView and DrainageCenterActivity title views need the same rename. SocializeHomeActivity also converts the line height, width and radius values to Float, so the rest of this file's LinePagerIndicator setup probably needs a check for the same type mismatch.

One detail must stay intact: onSelected has to keep the 18f size and onDeselected the 16f size. Mixing them up would still compile and would quietly invert the styling. A test should confirm that the adapter's count equals the list size and that selecting a tab gives 18f while the other tab goes back to 16f. It should also check that getIndicator still returns a LinePagerIndicator with mode 1.